Our image helpers read the EXIF orientation with the raw tag string "Orientation" and compare the result against bare numbers like 6, 3 and 8. The behaviour is right, but a reader has to know the EXIF spec to follow it, and one mistyped number or misspelled tag would break rotation silently. I want the orientation reading and the rotate/swap decisions to say what they mean, with behaviour left exactly as it is. Mirrored orientations and failed reads should stay as they are.

Two places in ImageUtils read orientation. The first loads the bitmap and, unless the path contains "mask", reads the "Orientation" attribute with a default of -1. It then builds a Matrix that rotates 90, 180 or 270 degrees for the values 6, 3 and 8, and leaves it as identity for anything else. The second decides whether an image is wide: it compares o.outWidth with o.outHeight and flips the answer when the orientation is 6 or 8, because a quarter turn swaps the displayed width and height. Both depend on numbers and a string that only the EXIF spec explains.

ExifInterface already defines these: TAG_ORIENTATION, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them keeps the values identical and makes the intent readable. I'd rather not add a small helper that maps orientation to degrees. It would be a bit cleaner, but it changes the structure, and this pass is only about naming. Other files get similar cleanups at the same time, like Color.WHITE in place of 0xffffffff, so this fits that spirit. The comments that mention 6, 3 and 8 can stay because they still explain the mapping.

The edge cases have to behave exactly as before. The default of -1, the mask skip that keeps orientation at 0, mirrored orientations falling through to identity, and a null exifReader all stay untouched. A test should check that orientations 6, 3 and 8 still rotate by 90, 180 and 270, that 6 and 8 still flip the wide result, and that other values leave the image unrotated.